The sticker-constructor and create-Instagram-story tiles in the categories grid always span the full row, even for users without a premium subscription. Non-premium users should see these tiles at half width, with the full row kept for subscribers, so the grid layout reflects subscription state.

In the span size lookup for CategoriesWithStickersFragment, the SHOW_STICKER_CONSTRUCTOR and CREATE_INSTAGRAM_STORY branches check `presenter.hasPremiumSubscription || true`. The trailing `|| true` makes the condition constant, so both always get gridLayoutSpanCount. The comment "Takes the full row regardless of subscription" records that override. The `else gridLayoutSpanCount / 2` branch can never run. I'll drop the `|| true` and the comment in both places, so the existing ternary decides the width from the subscription.

The presenter now reads hasPremiumSubscription through a getter on BillingRepository.hasPremium on every access. So the lookup sees the current value rather than a cached one. If premium status changes while the screen is open, I probably still need to check that the adapter relays out. Otherwise the spans go stale. Half width assumes gridLayoutSpanCount is even, and with integer division an odd count would leave a gap. A test should pin one span per tile type for each subscription state: premium gives the full count and non-premium gives half.